The app no longer has VIP or trial accounts, support tickets or smart routing, yet its tests still set up VIP users, check trial countdowns and open those drawer screens. The tests should cover only the features that remain, so the suite builds and stays meaningful.

In the prompts-and-ads test, vipUsersAndClearedFlagsGetNoAds does two things. It first loads the user from AppPreferences, sets vipType to 1, saves it, relaunches, and expects no ads. It then sets vipType back to 0 and expects no ads once the top, native and full ad flags are cleared. Without a VIP tier the first half tests nothing, and UserVo or its vipType field probably goes away, so that import has to go as well. I keep the cleared-flags half and rename the test to match what it checks. I also keep the server.fail on the location endpoint, because a later location load would otherwise store the server's ad flags again and hide the result.

The main screen test needs matching edits. The trial and VIP countdown test goes, along with its UserVo and Clock imports. The drawer test stops tapping the support and smart-route entries and keeps share and rate. The rate check should build its market URL from getPackageName instead of a hard-coded id.